The OCIL UI classes decide what a tree node is, and whether a question is answered, by comparing against bare integers such as 1, 2, 5 and 7. Their meaning is unclear and easy to get wrong. The checks should use the named action-type and result-state values from the benchmarks library, so the topic, question and pending counts read clearly and stay in step with that library.

In PanelCategory, the counting loop treats action type 1 as a topic and type 2 as a question. It counts a question as pending only when its response state is 5. The same magic numbers appear in ApplicationFrame, ApplicationDialog, QuestionnaireSummaryPanel and ReportFormatter, and the comments have to explain what each number means. I'll compare against the library's named values instead: OcilReferencedTestAction.ACTION_TYPE_QUESTIONNAIRE and ACTION_TYPE_TEST_ACTION for the types, and OcilResults.RESULT_TYPE_NOT_TESTED for the pending state. Adding an enum or local constants in the UI would only create a second copy that could drift from the library. This file needs a new import of OcilResults.

This must not change behaviour. That holds only if the named values really are 1, 2 and 5, which I still need to check in the library. Node types other than the two named ones must still add to no counter. A test should build a tree with a questionnaire node, an answered question and a not-tested question, and check that the topic, question and pending counts are unchanged.